When a publish resumes after the video has already uploaded, the images that are still pending never get uploaded, so the post stalls. When the last image finishes, the post is sometimes submitted twice. Resumed publishes should finish their images, and each post should be sent exactly once.

When `mManager.getIsVideoUploaded()` is true, the service sets `videoUploadPercentage` to 1, sends status 6, and stops there. Any images not yet uploaded are left untouched, so a resumed publish whose video went through earlier stays stuck. I will call `uploadImages()` in that branch, but only when `isAllDatasUploaded()` is false. If every image is already done, the status broadcast probably posts the tweet itself, so uploading again is not needed.

The double post comes from the image loop. After `sendUploadStatusBroadcast(2)` it calls `postTwitter()` when all data is uploaded, and the broadcast path appears to post as well. I will drop the explicit call, keep the `break`, and leave a comment saying why. `updateProgress` is `synchronized` on the method, which locks `this`. Other progress code probably guards on `mutex`, so I will wrap the increment and the broadcast in `synchronized (mutex)` and should check that the other users of the counter lock the same object. Tests should cover three things: a resume with the video uploaded and images pending, a resume where everything was already uploaded and posts once, and concurrent image completions that trigger exactly one `postTwitter`.